Two cards in the Java screens have no content. The sales screen shows nothing while it loads, and the courier's deliveries screen lacks the card that totals the cash from delivered orders not yet handed over to the business. I want the sales screen to show a pulsing placeholder while loading, and the courier screen to head its list with that pending-cash total. Couriers need this figure when they settle up.

Today ContentLambda covers kinds 5, 26 and 27, plus the entry and composer kinds built from navigation arguments. Nothing handles kind 10 or kind 15, so those card slots fall through to the default branch. Their content is simply missing. Each slot needs a single value. The sales placeholder needs the pulse State, and the courier card needs the list of pending orders. So I'm adding one constructor per kind that stores the value in first and sets second and third to null. I'm keeping the existing single-class-by-kind layout instead of creating new lambda classes, so the screens can keep building ContentLambda as they do now. The two constructors differ only by parameter type, State versus List, so calls to them are not ambiguous.

The composables themselves live in ContentLambdaCards. pendingCash sums PedidoDto.total, formats it with CurrencyFormat.formatMoney, and shows it under the label "Efectivo por rendir". salesSkeleton draws three grey bars whose alpha follows the pulse value. I call both with changed 0. An empty list should show a zero total rather than crash, and a list holding anything other than PedidoDto would fail the cast. A test should check that kind 15 with two orders shows their summed, formatted total, and that kind 10 renders the three bars and changes their alpha as the pulse state changes. I also need to check that the screens pass these kinds with the right argument types.